On the news details screen, pressing Back while the full-screen image slider is open closes the whole screen instead of just the slider. Back should close the slider first and leave the user on the article. It should only close the screen, and broadcast the updated like and read state, when nothing is layered on top. The media details screen has the same problem. This screen should also read the same shared media post model and layout ids as the other detail screens. Right now it is out of step with them, and the app cannot build against the current model.

Today `onBackPressed` has only two outcomes. If `youTubePlayer` is set and `isFullScreen` is true, it leaves YouTube full screen. Otherwise it calls `sendUpdateBroadcast` and closes the activity. The fragment helper takes a `shouldAddToBackStack` flag, but the flag has no effect. The helper walks the back-stack entries looking for one named after the fragment's class and breaks when it finds one. After that it simply commits, and nothing ever calls `addToBackStack`. So the image slider is a bare replace with no back-stack entry. When the user presses Back, the second branch runs: the broadcast goes out and the screen closes.

My fix makes the helper do what its loop plainly intends. A matching entry sets the flag to false. After the loop, a still-true flag adds the transaction to the back stack, named by the fragment's class. In `onBackPressed` I insert a middle branch between the YouTube check and the broadcast. When `getSupportFragmentManager().getBackStackEntryCount()` is above zero, it calls `super.onBackPressed()`, which pops the slider and keeps the activity alive.

I considered keeping a boolean for "slider open" and removing the fragment by hand. I rejected it because the fragment manager already tracks this and survives rotation, while a hand-kept field would drift. The existing name-matching loop shows the back stack was the intended mechanism all along. The media details screen has the identical helper with the identical gap, so it gets the same fix.

Ordering matters in `onBackPressed`. YouTube full screen must still win first, and the broadcast must still come last, so receivers get the like and read state before the screen closes. While the slider is open, Back no longer broadcasts. That is fine, because the final Back still will. The back-stack count covers every fragment added with the flag set. From what I can see, the Direct video branch uses `replace` and commits without any back stack, and the YouTube branch does the same. I still need to check how the audio fragment's transaction is committed, because a stray entry there would swallow a Back press. The duplicate check keeps a second open of the same slider from stacking a second entry.

The other half of the work is bringing this screen onto `MediaPost`. The field renames are:
- `isLiked` becomes `userLikeStatus`
- `likes`/`count` becomes `likeData`/`totalLike`
- `timestamp` becomes `postDate`
- `id` becomes `mediaId`
- `mediaType` becomes `typeMode`
- `videoSource` becomes `sourceMode`
- `mediaUrl` becomes `videoMode`
- the images' `url` becomes `imageUrl`
- `isRead` becomes `userReadStatus`

The bindings move to `hideLayout` and `lblLikeCount`. Several calls have unclear names: the player type `c_2`, `a(false)`, Snackbar's `d()`, the action bar's `c()` and `b()`, and `a(toolbar)` with `b().b(false)`. These become `YouTubePlayer`, `setFullscreen`, `show`, `hide`, `setSupportActionBar` and `setDisplayShowTitleEnabled`. The "news_details" extra keeps its key but now carries a `MediaPost`. Whoever receives the broadcast probably needs a look to make sure it expects that type. The my-thoughts screen, the media details screen, the news list view holder and the layouts move in step.

Tests should pin down these behaviours:
- Opening the slider and pressing Back leaves the activity running with the slider gone and no broadcast sent.
- A second Back sends the broadcast, with the like status normalised to "Yes" or "No" and read set to "1", and then finishes.
- Back during YouTube full screen only exits full screen.
- Opening the slider twice yields a single back-stack entry.
- A like turns a count of "4" into "5", and a count of exactly "1" gets the singular label.